When the sign-in steps view gets a new list of steps after it has already been laid out (for example a shorter list), its icon positions are not rebuilt, so drawing works from stale positions. Steps set at any time should be positioned and drawn correctly.

Today StepsView rebuilds stepPositions only in onSizeChanged, from stepCount and stepWidth as they stood at the last size change. setStepNum updates the step data and calls postInvalidate, but it never triggers a layout. Even if it did, a view whose size stays the same gets no onSizeChanged. So a list set after layout keeps the old positions. With a shorter list, the position count no longer matches the steps, and drawing can go wrong.

My plan is to have setStepNum call requestLayout, and to override onLayout so it re-runs onSizeChanged with the current width and height. That keeps one place that computes positions, instead of copying the math into setStepNum before the view has a size. The positions list is cleared before it is refilled, so running the rebuild again is harmless. A test should lay the hub out, set a shorter three-step list, idle the main looper, and draw to a Canvas without failing.